In the homework editor, the row for naming the homework's kind is supposed to show its hint, the name field, the field's length counter and the Preview control together. Some of these apparently do not end up on screen in the editor's window, so users can't see or reach them. All four should be actually visible when a new homework is being edited.

The existing tests build a filled-in new homework through filledInNewHomework and check text values, but nothing checks whether the kind-name row's parts are laid out where the user can see them. A view can report VISIBLE and still have zero size, be clipped by its parent or sit outside the window, so a visibility check would miss the problem. What I want to pin down is that tv_hint_type_name, et_session_type_title, tv_type_name_length_limit and tv_type_name_preview each have a non-empty visible rectangle in the window. getGlobalVisibleRect returning true captures exactly that.

The test builds a filled-in new homework through filledInNewHomework, then waits with SignIn.idle so layout has run. It then loops over the four ids and asserts on each one. I use getResourceEntryName as the assertion message so a failure names the view that is off-screen. getGlobalVisibleRect is true even when a view is only partly visible, so this catches views that are missing or squeezed out, not ones that are partly clipped. The layout of the row itself probably needs adjusting so all four fit, and that still needs a look.